The handlersBindWhatTheyMatch test in NotificationParamsTest no longer compiles. It builds its DivDataBinding instances as lambdas, and DivDataBinding cannot be implemented that way. That breaks the whole test class. I want the test to build again and still check the same things: handlers bind and unbind only bindings they match, and hasItems is false for a null list and for params with no handlers.

Right now the test passes two lambdas, returning List.of(1) and List.of(1, 2), through bindList and unbindView, then expects got to equal List.of("bind", "unbind"). It also calls hasItems with lambdas that return null or List.of(1, 2). All of that depends on DivDataBinding having a single abstract method, and it doesn't. I could write anonymous classes, but then I'd have to stub every method the interface declares and keep them in step with it. A small static helper that wraps java.lang.reflect.Proxy is simpler. It answers every call with the list it was given, so the test only depends on what the bindings return, not on which method returns it.

The catch is that the proxy also answers Object methods. hashCode, equals or toString would get a List, or null, back and would probably fail. NotificationParams probably doesn't hash or print the bindings, but I still need to check that. The null case still returns null from every method, which is what the hasItems check wants. The assertions stay the same: one bind followed by one unbind across the two bindings, and hasItems false in both cases. Only the import and the helper are new.